The survey screen leaves the device lock screen switched off once the user goes elsewhere. While the screen is open it turns off the keyguard, but it never turns it back on, so the phone stays unlocked after the survey closes. Two more problems: when a multiple-choice question that already has a saved answer is shown, a checkbox that should be cleared can stay ticked from an earlier question, and the question loader can crash when the database is empty and the results label is not present. All three should behave correctly.

In onAttachedToWindow the activity gets a KeyguardManager, creates a KeyguardLock named "keyguard" in a local variable, and calls disableKeyguard on it. The local goes out of scope right away. Nothing ever calls reenableKeyguard, so the keyguard stays off after the survey window goes away. Re-enabling needs the same lock object that disabled it, and the code drops that object.

My fix is to keep the lock in a private field, keyguardLock, and assign it in onAttachedToWindow. I then override onDetachedFromWindow so it calls reenableKeyguard on the field, sets the field to null, and then calls super. That pairs the release with the same lifecycle point that took the lock, which is cleaner than tying it to onPause or onDestroy. The null check covers a detach with no earlier attach, and clearing the field stops a second re-enable call. If the window is attached again, a new lock is made, so the attach/detach pairs stay balanced. This KeyguardLock API is old. Switching to window flags would be a bigger change in behaviour than I want here, so I am keeping the existing mechanism.

The checkbox problem is in the branch where MarketSurvey.SurveyTransD.IsRecord is true for multiple choice. Each chkChoiceN is only set checked when AnswerChoiceN equals 1. Nothing ever unchecks a box. The same checkbox views are reused across questions, so a tick from the last question that was shown carries over whenever the stored value is not 1. I will call setChecked(AnswerChoiceN==1) for all ten boxes so each box matches the record exactly. The else branch probably resets the boxes already for new records, but I should confirm that while I'm there.

The empty-database case is the loader's else branch. When the question cursor has no rows it calls resultsView.setText("DB EMPTY!!"). resultsView can be null in this layout or code path, so I will only write to it when it is non-null. I could initialize it somewhere instead, but that assumes a view the layout may not have. The guard is the smallest correct change. Whether the user should see some other empty-state message is a separate question, and I'm leaving it alone.

Nothing else in the class should need to change. The new field is the only new state, and onAttachedToWindow still calls super.onAttachedToWindow after disabling the keyguard.

For tests, a device or instrumentation test should open and then finish the activity and check that the keyguard is active again. It should also check that detach without attach doesn't throw. For the checkboxes, load a record where choice 2 is 1, then a record where choice 2 is 0, and assert that chkChoice2 is unchecked. For the loader, run it against an empty question table with resultsView null and assert there is no exception.